Opening a free template from a server category takes the user into the cutout editor with the right template id and source. Nothing checks that the editor then actually loads the template's contents. It should size the canvas to the template, show its background, and mark the object that the user's picture replaces. The editor's handling of a template's loading states is being moved into its own pieces. If that move breaks, the user would get an empty or wrongly sized canvas, and no test would catch it. The existing flow test should cover this end to end.

Today the test starts the local server and opens the category list. It picks a free template, then stops at the intent sent to CutoutActivity. It checks the parcelled CutoutTemplate's id "101" and the cutout source 7. Then it moves on to the VIP case. Whatever the editor does with that intent is unchecked. Meanwhile the loading of template state is being split out. The editor's collector passes Loading to a size step, which sets cutSize and calls setCutSize on the transformView while a template apply is pending. It passes Success to a layer step, which builds CutoutLayer renderers onto the canvas, and Failure to a failure step. That is exactly the path I want covered.

So I extend the same test rather than writing a separate one. I build CutoutActivity from the captured editor intent, set it up, and wait with idleUntil until the transformView holds two layers, since the zip loads asynchronously. Then I check that cutSize is 360 by 480. I check that the first layer is "background" with isTemplateBg. I check that the second is "cutout" and that it is both a template layer and replaceable. Checking flags alone could pass with blank bitmaps, so I also sample pixels. The object at (90, 96) is Color.WHITE. The background at (5, 5) is 0xE53935 once the alpha is masked off. These values depend on the zip the local server serves, and that fixture probably needs to match them.

Reading pixels needs real bitmap rendering, so the class runs with GraphicsMode NATIVE. The test name grows to say that the editor opens with its layers. The VIP branch after it stays as it is.